The order detail screen misbehaves in several ways. When the order status page is open, pressing any hardware key, not only back, closes the screen. Long-pressing an order item shows the confirmation dialog, but the press also falls through as an ordinary click. Selecting an item whose photo list has fewer entries than the other per-item arrays crashes the screen. When loading or deleting fails with an API error, the failure is silently treated as success, so the user sees an empty screen or a false "deleted" result. Each of these should behave sensibly and show a readable error message.

Start with onKeyDown. Once browser exists, the method goes back in the WebView only when it can go back, the key is KEYCODE_BACK, and back==1. Every other case lands in a bare else that calls finish(), so volume keys or menu also close the activity. I'll make that branch check for KEYCODE_BACK too, so other keys fall through to the code after it, and update the comment to say it is back that finishes. The long-click handler shows the yes/no dialog and then returns false, so the event is not consumed and the normal item click probably fires as well. Returning true ends the gesture at the dialog.

In the selection code, lphoto is read with lp.get(bs) while the neighbouring values come from arrays indexed by the same bs. If lp holds fewer entries than the item arrays, this throws. I'll guard it with a bounds check and use null when there is no entry. Whatever reads lphoto later still needs a look to be sure it tolerates null.

The loader and delete tasks are the main problem. An ApiException is caught and printed, and then the result checks run on a null res or resd. They fall into the else branch and set value to "0", which the handler takes as success. So a failed load builds the screen from empty fields, and a failed delete reports success. I'll put the exception message into value, with fallbacks "数据加载失败" and "数据删除失败" when the message is null, so the handler shows it as a toast like any server error. The later checks must not overwrite it, so both the error-object branch and the default-"0" branch run only while value is still empty. This relies on value starting as "", which I should confirm where it is declared. I'm doing it this way rather than returning early from the catch because the existing flow still needs to put value into the bundle and send the message.

Tests should cover these cases. A non-back key with the browser present keeps the activity open. A long press does not also start the click action. An index past the end of lp gives a null photo rather than a crash. An ApiException during load or delete delivers its message, or the fallback text, to the handler instead of "0". The existing success and server-error paths should behave as before.